The dialog and item view bindings look up their child views through `R.ContainerIds` rather than the standard `R.id` class. The view IDs are meant to come from `R.id`, so these bindings should resolve every child view from `R.id`. This keeps them matching the resources the layouts declare and keeps the module building.

Today `DialogEndShootBinding.bind` imports `com.valdanix.sdk.R.ContainerIds` and gives `id` the values `ContainerIds.btnNo`, `btnYes`, `lottieCircularAnimation` and `tvMessage` before each `ViewBindings.findChildViewById` call. The same pattern appears in sibling bindings. Some of them, like `DialogExitBinding` and `FragmentSaveAndExitDialogBinding`, use the import. Others, like `ExitFromShootDialogBinding`, `ItemFramesBinding` and `ViewNonExteriorImagesBinding`, write `R.ContainerIds.x` in full. Where the name `ContainerIds` comes from is unclear, but view IDs normally live in `R.id`. So I am pointing every lookup at `R.id.<name>`. I keep the same names and the same lookup order.

In each file I drop the now-unused `ContainerIds` import and keep `import com.valdanix.sdk.R`. I do not add a new nested import. That would only shadow the name again. The control flow of the `missingId` block stays as it is. The first null lookup still breaks out with `id` set to that view, so the error still names the first missing view in lookup order. A test should inflate each layout and bind it successfully. It should also check that removing, for example, `btnYes` produces the message naming it. Other bindings not yet covered probably need the same pass.